In `initLayout`, the drop-down icon and status label are looked up as a generic `View` and then cast by hand to `ImageView` and `TextView`. This is redundant and noisy. It should read as idiomatic Kotlin with the same behaviour, so the view lookups are easier to follow and maintain.

Right now `initLayout` calls `layout.findViewById<View>(...)` with the resource id from the bundle's "dropdown" or "status" entry, then applies an explicit `as ImageView` or `as TextView`. The generic `findViewById` can take the target type directly, which makes the outer cast pointless. I'll pass `ImageView` and `TextView` as the type argument and drop the casts, so `dropDownIcon` and `status` keep the same inferred types.

Behaviour should match in the normal case. The bundle lookups (`bundle["dropdown"] as Int` and the rest) and the click listener stay as they are, and so does the comment tying those keys to `initializeRp80` and `initializeTcr`. One edge case differs: if an id doesn't resolve, the old `as ImageView` threw on null. The typed call probably comes back as a platform type and only fails later, when it is dereferenced. No other file needs changing. A quick check that both layouts still expand and collapse on click is enough.